Failures caught inside the cloud-save task and its sibling classes are not handled consistently. Some sites build a failure one way and test for it against a different failure type. When a call throws, the error can go unrecognized and be cast to a String, JSONObject or similar, instead of quietly becoming null. The cloud-save flow should use one failure representation end to end. A throwing config load, file-root lookup, scheduler call or response parse should then fall through to its intended fallback, such as the config-unavailable error or the parse-error outcome, and never crash.

Across the cloud-save flow the code wraps each risky call in a try/catch. It stores either the value or a failure object in an untyped Object, then checks that object with an instanceof test and casts it to null or to the real type. In CloudSaveTask the failure comes from ResultSupport.failureOf and the check is against FailureResult. The idea is sound, but the pattern only works if the producer and the check agree on the type. In LiteCloudSave, AdShowTask and PerformanceHelper, failures are already created with Kotlin's ResultKt.createFailure, yet they are still checked against FailureResult. If those types differ, a caught exception passes the instanceof test as a "success". The following cast then throws, so the catch achieves nothing.

The root cause is two parallel failure vocabularies. Kotlin's own helper produces a Result.Failure, and FailureResult is a separate project type that ResultSupport.failureOf probably produces. I am standardising on the Kotlin pair: ResultKt.createFailure to produce and Result.Failure to test. The call sites that already use createFailure then need only their checks fixed, and there is one canonical type to reason about. The alternative would be to route everything through ResultSupport and FailureResult. That would mean rewriting every createFailure call and keeping a project type that simply mirrors the standard one, so I prefer the Kotlin pair.

In CloudSaveTask I switch both halves at every site. This covers runtimeConfig and its values JSON, the host versionCode, the GameFileRoots lookup, userDataDir and userDataUri, and the three allowedRoots entries (gameRoot, userDataDir, cacheRoot). It also covers the scheduled load-error task and the parsed response. The fallbacks stay as they are: a null runtimeConfig still ends in the config-unavailable error, and empty data paths still default to "". A null response JSON still yields a CloudFailure carrying label plus ": 数据解析异常" and "parse_error". A null future means the call proceeds without the watchdog. allowedRoots still goes through filterNotNull, so a failed root is dropped rather than serialised.

The same swap is needed in LiteCloudSave, where I can also drop the FailureResult import, and in AdShowTask, PerformanceHelper, GameEventReporter and ReleaseSlotConnection. Some of these sites produce their failures through other helpers. ReleaseSlotConnection reads the error back with ResultWrapper.exceptionOf, and GameEventReporter wraps with ResultHelpers.wrapFailure. Both helpers still need a look, to confirm they create or recognise Result.Failure. Otherwise I would only be moving the mismatch somewhere else. Once nothing references FailureResult or ResultSupport.failureOf, those can probably be retired, but I will search the project before removing them.

One edge case is the unbind path in ReleaseSlotConnection. There the failure is created and discarded just to swallow the error, so that site only needs the producer to change. Another is that Result.Failure is referenced from Java as a nested class of kotlin.Result. That needs the kotlin.Result import in each file, which I add where missing.

Tests should force each guarded call to throw and assert the fallback instead of a ClassCastException. A malformed response string should give the parse_error outcome. A throwing config load should give the config-unavailable error. A throwing fileRoots getter should leave that root out of allowedRoots. A rejected schedule should still let the request run. For the LiteCloudSave snapshot fields, a failed lookup should give "" for appId and sessionId and null for context.